Several classes carry redundant noise: casts on the results of view lookups that the compiler already infers, fully qualified reflection type names written out inline, and stray parentheses around simple expressions. Lint and IDE inspections flag these, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away while behaviour stays exactly as it is.

In this activity, `noDeviceFoundTxt` is assigned from `findViewById` with an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. Other lookups in the project already skip the cast, for example `content` in `GeneralActivity` and the child views in `FileListActivity`, so the compile setup probably supports the generic form. `setDividerColor` spells out `java.lang.reflect.Field` twice, and `onItemLongClick` wraps `customListAdapter.getItem(i)` in parentheses that do nothing. I am dropping the casts, the qualification and the parentheses. I am not suppressing the inspections, because the fix is mechanical and leaves the semantics alone. The same cast removal applies across the other activities, adapters, the dialog class and the snackbar helpers. `setSupportActionBar(findViewById(...))` still infers `Toolbar` from the parameter type.

The one thing that has to change alongside is an import of `java.lang.reflect.Field` in this file. It still needs a look to confirm it is present and that no other `Field` type is imported that would clash. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The real check is a clean build and a lint run that no longer reports redundant casts here. The existing divider-colour and long-click behaviour should also still work.